In the complaint screens, the "pick from gallery" option calls a method named TakePictur. The name is misspelled, and it also reads as if it takes a photo with the camera. The gallery result handler keeps the chosen image in a variable called selectedPdf. These names mislead anyone maintaining the code. They should describe what actually happens: choosing an existing image.

In Shikayat, the dialog's case 0 calls TakePictur. That method sets CameraImg to "Gallery" and TAKE_PICTURE to 1, so it launches a gallery pick. Case 1 is the one that captures a photo, through capturebtn. In the result handler, the Uri from intent.getData() goes into selectedPdf. That variable is passed to getRealPathFromURI and used in the MediaStore.Images.Media.DATA cursor query, so it holds an image, not a PDF. I'll rename the method to choosePicture and the variable to selectedImage. The new names describe the real behaviour, and choosePicture no longer clashes with the capture option.

This is a pure rename, so behaviour stays the same. The flag values, the intent setup and the cursor logic all stay as they are. Panchayat_Complaint has the same dialog, the same TakePictur method and the same selectedPdf handler. I'll rename those too so the two activities stay consistent. I still need to check whether anything else, such as an onClick attribute in a layout, calls TakePictur by name. A build plus a quick manual check of the gallery path is probably enough; there's no new logic to test.